Several order test classes each define an identical private helper that fetches an order from the test backend by its number, and a couple of tests repeat the same lookup inline. Tests should share a single lookup, so they stay consistent and future changes happen in one place.

Right now OrderDetailTest, TripOrdersTest, OrderRoutesTest, TripJobsTest and TripRouteTest each carry a private order(num) that calls runBlocking on NetworkModule.provideOrderRepository(...).queryOrderByNo(num). Each one casts the result to Result.Success<BaseResponse<OrderBean?>> and unwraps data.data!!. AboardScheduleTest and ReceivedOrdersTest do the same unwrapping inline just to read a status. The only real difference between them is the Context passed in: rule.activity in the Compose tests, the Application in the Robolectric ones.

I'll put one top-level function that takes a Context and the number next to dropWaitingOrders in the shared app.order helper file, since that file already builds on NetworkModule and Result. I'll keep the local order(num) wrappers as one-liners so call sites stay short. A base class would also work, but it fits badly because these tests get their Context in different ways. The behaviour stays the same: it still throws on a failed result or a null order, which is what the tests want. In OrderDetailTest the now-unused imports (BaseResponse, Result, OrderBean, runBlocking, NetworkModule) go, and in the other classes I check which imports are still used. The existing tests compiling and passing is the check.